On the "expiring soon" coupon screen, each coupon's price slot shows the raw convertx value rather than the coupon's face value. A coupon worth ten yuan shows a meaningless number instead of "¥ 10.0". The price there should be the coupon's discount amount in yuan with a currency sign, so users can see what each expiring coupon is worth.

In OverDateCardActivity the adapter's convert sets tv_price to "" + bean.getConvertx(). Convertx is not the amount the user saves. The face value lives in reduceCost, which probably holds cents. A coupon with reduceCost 1000 should read ten yuan. So I will render tv_price as "¥ " plus getReduceCost() cast to double and divided by 100.0. That gives "¥ 10.0" for 1000. I'm not reaching for a currency formatter, so whole amounts keep a single trailing ".0". The test should assert that exact string. Title, date and tips binding stay as they are.

The existing CardTest seeds usercoupon rows with convertx "0" and no reduceCost, so the price is never checked. I'll seed convertx 10000 and reduceCost 1000. That way a regression back to convertx would show a visibly different value. The test keeps asserting that the long-lived coupon is absent from the expiring list. It then also asserts that "¥ 10.0" appears among the displayed texts, collected once into a List (which needs the java.util.List import).